The IDL service interfaces, ClientLogIService among them, extend and take callbacks typed with the opaque names `ijn` and `iir` from package `unnamed`. These names say nothing about their role. Declarations should instead use the readable client types, so each interface plainly shows its service base and callback type.

ClientLogIService extends `ijn` and declares `alarm` and `upload`. Each takes a model plus an `iir<Void>` callback. The comment notes that the callback carries no value and only signals completion or failure. `ijn` plays the service marker role and `iir` the async result handler role, but the names are unclear. Anyone reading the interface cannot tell that. The same pattern repeats across the other IDL interfaces, such as UserIService, IDLCategoryService and GroupInvitationIService. I'll switch to `com.selrovel.idl.service.SClient` as the base and `com.selrovel.idl.client.RequestHandler<T>` as the callback type. The methods, parameters and `Void` type arguments stay as they are.

This is a type rename, so every caller that passes a callback to these methods must now implement `RequestHandler`. Any proxy or registry that keys on `ijn` must recognize `SClient`, and that still needs a look. It has to be done across all the interfaces at once, or mixed bases will break lookups. A test should build a client for ClientLogIService. It should then check that `alarm` and `upload` report success and failure through a `RequestHandler<Void>`.